When a publicity demand succeeds, the callback pulls the first demand from the response with an explicit cast to ZMEventPublicityDemand, and its comment explains that cast. The cast is redundant noise and should go, keeping behavior identical.

In onSuccess, the callback takes response.getEventPublicityDemands().get(0), casts it to ZMEventPublicityDemand, wraps it in a NetworkResponse and passes it to handler.onResponse. The comment says the response must hold at least one demand and that the first one is cast to the demand type. If getEventPublicityDemands() already returns a list typed to ZMEventPublicityDemand, the cast does nothing except suggest that the element type is looser than it is. I should confirm that signature in DemandPublictyResponse before dropping the cast. With no change to any other file, the code only compiles if the list is already typed that way.

I'll drop the cast and trim the comment so it no longer mentions casting. I'm leaving the assumption about the first element alone. An empty list still fails at get(0) exactly as it does today, and handling that is a separate question. Nothing else depends on the cast, so no other code should need to change. A test should pin down that a response with one or more demands delivers the first demand unchanged through handler.onResponse.